The exit ad dialog's callback interface is named `Callback2`. The name says nothing about its purpose and suggests a second version of some other callback. It should get a name that says it handles the exit confirmation flow, so callers such as MainActivity read clearly.

Right now `AdDialog` takes a `callback` whose type is the nested interface `Callback2`. That interface has two methods, `onConfirm()` and `dismiss()`. MainActivity builds the dialog with the pre-exit ad and passes an anonymous object implementing `AdDialog.Callback2`. Its `onConfirm` handles what happens after the user confirms exiting. The "2" suffix is unclear and hides the fact that this callback is about the exit confirmation. I am renaming it to `ExitCallback`. This is a pure rename: both method signatures stay the same, and so do the constructor's parameter order and defaults.

The anonymous object in MainActivity has to switch to `AdDialog.ExitCallback`. Other implementers or references to `Callback2` probably exist elsewhere in the project, so I still need to search for them; any I miss will fail to compile. There is no behaviour to test beyond a successful build. Confirming the exit dialog should still trigger the same confirm path as before.